The session accessors on UserSession carry an unclear "2" suffix (getCookie2, getSid2, getMobile2), which makes call sites across the app read oddly and invites confusion about whether another variant exists. Callers should use plainly named cookie, sid and mobile accessors, with unchanged behaviour.

UserSession exposes static getCookie2, getMobile2 and getSid2, each delegating to a provider looked up through ProviderHelper: the cookie comes from ICookieProvider, the mobile and sid from IUserInfoProvider, with the sid turned into a string. The suffix carries no meaning I can find, so I am renaming the three to getCookie, getMobile and getSid and keeping their bodies as they are. I am not adding aliases or deprecated wrappers, because keeping both names would preserve the very confusion I am trying to remove.

Every caller has to move in the same step or the build breaks. Here, initHttpPreference reads the cookie it hands to ConfigPreference.Builder.setCookie, so that local becomes cookie and calls getCookie. The HttpMethod interceptor and the many screens that put the sid into request maps need the same update, and I still need to check for getMobile2 callers. Nothing should change at runtime. A compile of the whole project is the real check, and a test could confirm that the cookie passed to the preference equals what ICookieProvider returns.